The top sheet behavior on the golf course screen is written against base classes, helpers and callbacks with short, unclear names: the parent class, the drag helper and overridden methods such as h, g, r, n, o, p, j, k and q. Nobody can tell which layout, touch, nested-scroll or save/restore hook each one is, or what a field like the helper's b means. I want the class written against the standard CoordinatorLayout behavior, drag-helper and nested-scrolling APIs under their public names. Sheet behavior should stay the same, so the class can be reviewed, debugged and maintained.

Right now TopSheetBehavior extends something called b_2 and keeps a drag helper of type e_2. It overrides h, g, r, n, o, p, j, k and q, and the scroll-child check looks for f_2. The code reads like a CoordinatorLayout behavior: h gets parent, child and layoutDirection; g and r take a MotionEvent; p takes axes and type; q is called on scroll stop. The code already hints at the same: the comment "TopSheet is being dragged" and the exception message "The view is not a child of CoordinatorLayout". The logic itself is fine. The trouble is that every hook hides behind a name that says nothing, so reviewers have to work out the meaning from the argument lists.

My plan is to state each piece by its real AndroidX identity. The base becomes CoordinatorLayout.Behavior and the helper becomes ViewDragHelper. h, g and r become onLayoutChild, onInterceptTouchEvent and onTouchEvent. p, k and q become onStartNestedScroll, onNestedPreScroll and onStopNestedScroll. j becomes onNestedPreFling, n becomes onRestoreInstanceState and o becomes onSaveInstanceState. On the helper, s, l, c and t map to shouldInterceptTouchEvent, processTouchEvent, captureChildView and smoothSlideViewTo, and the bare field b maps to getTouchSlop(). f_2 becomes NestedScrollingChild, and the SavedState CREATOR goes through ParcelableCompat.newCreator. In from(), the check uses CoordinatorLayout.LayoutParams and reads the behavior through getBehavior() instead of field a. The comments that name dragHelper.b, dragHelper.t, w.e_2 and f_2 need the same updates, or they will point at things that no longer exist.

I could leave the names alone and just add comments explaining each one. But that keeps two vocabularies side by side, and the overrides still would not check against the real framework signatures. Switching to the public API gives @Override a real job. If a mapping is wrong, the compiler says so.

That point matters most for methods whose argument lists change. n(View, Parcelable) becomes onRestoreInstanceState(CoordinatorLayout, View, Parcelable), and o(View) becomes onSaveInstanceState(CoordinatorLayout, View). j(View target) becomes onNestedPreFling with parent, child, target and two velocities. The bodies ignore the new parameters, so the comparison against nestedScrollChildRef and the restore of sheetState should work as before. The constructor changes from super(0) to super(context, attrs), which is the standard attribute-inflating constructor. The helper is built with ViewDragHelper.create(parent, dragCallback) instead of being constructed with a context. That should give the same default sensitivity, but I want to confirm the touch slop matches what the old b field held, because interception and capture both compare drag distance against it.

Nearby files get the same kind of cleanup: coroutine lambdas in the club-flight and settings screens, and the score fragment's lazies and onAttach. Anything that calls TopSheetBehavior.from or relies on the old method names, such as the golf course activity, probably needs a look so it compiles against the renamed overrides. The layout XML that names this behavior should keep working, since the constructor still takes context and attrs.

For tests, I want to pin down a few things. The sheet lays out collapsed and expands or hides through setState with the settle runnable. A vertical move past the touch slop outside the scroll child is intercepted, and a smaller one is not. State round-trips through save and restore, with dragging and settling not restored. from() throws its two IllegalArgumentException messages for a non-CoordinatorLayout parent and for a different behavior. The pre-fling hook returns true only for the tracked scroll child while the sheet is not expanded.